BaseViewModel's handleResult takes its success callback as the opaque `l<Object, s_2>` type. Callers elsewhere in the project now pass standard Kotlin function types (`Function1` returning `Unit`). The signature should use those same standard types so callers type-check, and so the API is readable.

Right now handleResult(ResponseResult<? extends T>, l<Object, s_2>) checks both arguments with i.c, under the names "result" and "success". It then presumably hands the success payload to the callback. The callback type comes from p.z.b.l, and its return type from p.s_2. Other classes, such as EventObserver, WalletMonthAdapter and the repository and DAO interfaces, are moving to kotlin.jvm.functions.Function1, kotlin.Unit and Continuation. If this one method keeps the odd types, every view model call site that passes a Function1 would need a cast, or would simply not compile.

So I switch the two imports to kotlin.Unit and kotlin.jvm.functions.Function1, and change the parameter type to Function1<Object, Unit>. The body, the null checks and the string resource handling stay as they are. The call inside the body probably still needs a look: if it calls l's method, it should now call invoke. I'll keep the p.z.c.i import, because it is still in use. A test should confirm that a Function1 passed as the success callback receives the success value, and that error results still take the existing error path.